The report panels decide which page they are on, and what the success hint says, by comparing showType with bare numbers such as 1, 2, 3 and 6. Each report helper sets those same numbers when a submission finishes. Nothing in the code says what 3 or 6 means, so it is easy to set the wrong one or to misread a check. The page types should be referred to by readable names in every place they are set or tested. Behaviour must not change.

The abstract bus report helper branches on reportMainHelp.showType. In the not-logged-in branch, type 3 hides succText2 and every other type shows it. In the logged-in branch, type 3 hides the line, type 6 sets the coin-and-experience text, type 1 sets the 50-experience-and-coin text, and type 2 sets the 50-experience text. A logged-in user with any other type keeps whatever text succText2 already has. The message path also hides the line for type 3 before setting the message. The concrete helpers call setShowType with literals: 1 for crowd level, 2 for road status, 3 for arrival news, 6 for route wrong, 0 for clean level and service attitude, and 7 for riding comment. These readers and writers only agree because the same numbers happen to be used on both sides.

I will refer to the page types through named constants that the main help classes own: ReportBusMainHelp on the bus side and ReportMainHelp on the detail side. Those constants are ARRIVE_NEWS_PAGE, ROUTE_WRONG_PAGE, CROW_LEVEL_PAGE, ROUTE_STATUS_PAGE, REPORT_MAIN_PAGE and ROUTE_RIDING_PAGE. Each name must keep the exact number it replaces, and that needs a check. An enum would read better, but showType is a plain int field and setShowType takes an int, so named constants let me leave every signature alone.

Both families need this, the bus helpers and the detail helpers such as AbstractRouteSetBusDetilHelp. Every setShowType call and every comparison has to switch over so that no literal is left behind. The uncovered types, 0 and 7, must still fall through without changing the hint. A test should, for each type, check succText2's visibility and text for both a logged-in user and a default user.